The JDBC wrapper classes (SqlResultSet, and likewise SqlCallableStatement) forward every call to the wrapped driver object, but many overrides use throwaway parameter names like x, y and z. In an IDE, a signature like updateObject(columnIndex, x, y, z) or getDate(columnLabel, x) says nothing about what each argument is; you have to open the java.sql interface to learn which one is a Calendar, a length or a target SQL type. The wrappers should carry the same meaningful parameter names the standard interfaces use, with no change in behaviour.

Right now SqlResultSet is a thin delegate. Every method calls the same method on the wrapped `rs` and passes its arguments straight through. Behaviour is fine, but the names are not. The deprecated getBigDecimal overloads take an `int x`. The Calendar overloads of getDate, getTime and getTimestamp call their Calendar `x`. getObject names its Class and Map arguments `x`, and isWrapperFor and unwrap do the same. The stream, blob and clob updaters use `y` for the length. The updateObject overloads use `y` and `z` for the target SQL type and the scale or length. So anyone reading a call site, a hover tooltip or generated docs for the wrapper gets no hint of what those slots mean. In the three-argument updateObject, `int y` could be taken for a SQL type code when it is really a scale or length.

I don't think anything chose these names on purpose. They look like overrides that were filled in without keeping the interface's names, and then copied from method to method. The fix is to rename each parameter to match java.sql.ResultSet and Wrapper. The Calendar arguments become `cal`, the deprecated getBigDecimal int becomes `scale`, and the getObject arguments become `type` and `map`. isWrapperFor and unwrap take `iface`. Every stream, blob, clob, nclob and character-stream length becomes `length`. updateObject gets `targetSqlType` and `scaleOrLength`. I'm keeping `x` wherever the interface itself uses `x` for the value being written, such as the InputStream, Reader or Object passed to an updater. Renaming that would move away from the standard naming instead of toward it.

I could also add Javadoc to each delegate, or rely on `{@inheritDoc}`, and leave the names alone. That still leaves the bare signatures unclear in completion popups and hover tooltips, and it is far more text to maintain. Renaming is local to each method and costs nothing.

Java parameter names aren't part of the binary signature, and each method body only passes the parameter on. So the rename can't change overload resolution or behaviour, and callers need no change, as long as each body refers to the new name consistently. The things to check are that every renamed parameter is also renamed in its forwarding call, and that no body still points at a name that no longer exists. The compiler will catch the latter. The @Deprecated and @Override annotations stay where they are.

The same cleanup belongs in SqlCallableStatement, which has the same placeholder names on its getBigDecimal, getDate, getTime and getObject overloads and forwards to `callableStmt`. I'll rename those to `scale`, `cal`, `type` and `map` for the same reason, so the wrappers stay consistent with each other. It is probably worth looking at whether the other wrappers in the project, such as the prepared-statement one, have the same pattern. That review needs a proper look rather than an assumption.

Testing is mostly about proving that nothing changed. The existing suite should pass untouched. If there are delegation tests using a mock ResultSet, they should still confirm that each overload forwards the exact arguments in the same order, especially the four-argument updateObject and the int versus long length overloads. Those are the spots where a slip during the rename would quietly swap or drop an argument.